In the change-password screen, the validation in submitData uses two booleans named `no` and `pass1` to track whether the new-password and confirm-password fields are filled. The names say nothing about what they mean, so the "fill all fields" check is hard to read and easy to get wrong when edited. Rename them so the validation reads clearly, with no change in behaviour.

Right now submitData starts both flags as false. In the new-password branch, `no` becomes true only when the field passes its check and the margin and error layout are reset. The confirm-password branch does the same for `pass1`. The current password has no flag and is compared directly against an empty string. The combined condition `!pass1 || !no || currentPass == ""` shows the toast and returns from the launch block. The existing comment says only the new and confirm fields set flags, but with these names a reader has to trace each assignment to know which flag is which. That is the whole problem here: readability, not logic.

I'm renaming `no` to newPassFilled and `pass1` to confirmPassFilled, since that is what each one records. I'm keeping them as local vars next to the other locals and leaving the branch structure alone. I considered adding a third flag for the current password, but that would change more than a pure rename needs, and the comment already explains the direct check. Every use is inside this function, so the declarations, the two assignments and the combined condition are the only places to update. Nothing outside should depend on them, though a quick search won't hurt. Behaviour must stay identical, so any test should still see the toast and early return when any one of the three fields is empty.